Calling setTitleText on a TopBarView that was declared without a title attribute crashes with a NullPointerException. Screens that set their title at runtime, such as the fault codes list titled "Fault codes", need to work from a bar laid out like the main screens. The text should show in place of the logo, just as a title attribute would.

Right now the constructor assigns the title field only inside the branch where titleText is non-null. That is also where it makes the TextView visible and hides the logo. Without the attribute, title stays null, so setTitleText dereferences null. Its own comment already warns about this. One option is a lazy lookup inside setTitleText. I'd rather fetch the TextView, the third child of headerLayout, unconditionally right after btnBack, so the field is always valid. Then the attribute branch only sets text and visibility.

Fixing the null alone isn't enough. The TextView is hidden until the attribute path shows it, so setTitleText must also make it VISIBLE. It must hide the logo, which is child 1 of the same header layout, reached through title's parent. That way both paths end in the same state. The comments need updating too. A test should build a TopBarView with no title, call setTitleText, and check that the header's TextView holds the text and is VISIBLE.